The slot summary panel passes bare numbers (1, 2, 3) to the callback handler when the down, idle-busy-out and reset buttons are pressed. Readers cannot tell which action each number means. The calls should name the action they request, with behaviour unchanged.

In the button handler of SlotSummaryMDP, each branch removes the button listeners and fetches the selected nodes from slotSummary. It then calls callbackHandler.callback with a literal code, the summary's device and the nodes, and adds the listeners back. The downButton branch passes 1, another branch passes 2 and resetButton passes 3. The nearby comment about sending the summary's device gives no hint about what 2 means. A reader has to go to the receiving side to decode these numbers, and a typo would go unnoticed.

I'll use the named constants ACTION_BUSY_OUT_LINE, ACTION_IDLE_BUSY_OUT_LINE and ACTION_RESET_LINE at the three call sites. Their values must stay 1, 2 and 3, because the callback receiver still dispatches on those integers. Since this file is the only one changing, I still need to check that the constants are already visible here, for example through an implemented interface or the superclass, and that they hold exactly those values. A test should confirm that each button still delivers the same code, device and node vector as before.